On the share poster, and in the copied share text, the original price and the after-coupon price are swapped. The large highlighted price shows what should be the original price, and the small grey line shows the coupon price. Users see misleading prices when they share a product. Each price needs to appear under the right label.

In ShareActivity330 the poster draws the big mainColor price at size 40 using share_poster_price, and passes it info.getShopprice(). The smaller grey line at size 24 uses share_poster_money and passes info.getMoney(). The Share text templates label getShopprice() as 【券后价】 and getMoney() as 【原价】. So the code as it stands treats shopprice as the after-coupon price and money as the original. The data works the other way round: money is the discounted price and shopprice is the original. The cause is a field mapping mix-up, not a layout problem.

I keep the labels, positions and styles as they are and swap the arguments. share_poster_price gets getMoney() and share_poster_money gets getShopprice(). I make the same swap in every Share template case, including case 2 and case 4, which show 【券后价】 but not 【原价】. I could instead swap the string resources, but that would put the wrong label on the prominent slot. I should check other screens that read these getters. A test should confirm that with money less than shopprice, the after-coupon line and the large poster price show money.